The sticker shop's detail page for a sticker group does not react to database changes. It should show the group once it is stored and update as its download progresses, so the page and its download flow work.

`createInvalidationTracker` in `DownLoadDatabase_Impl` lists the tables Room watches. The first name in that list is "StickerItem", which is the entity class name. The DAO calls such as `insertStickerGroups2` and `getStickerGroupByFileName2` suggest the table is named "StickerGroup", though I still need to check the entity's table name to be sure. Room matches observers to tables by name. With the wrong name, watching the group table probably either throws because the table is unknown, or never notifies anyone. Either way, anything on the detail page that waits for the group row stays stale.

The fix is to replace that one entry with "StickerGroup" and keep the other names and their order. Renaming the table itself would need a schema change and migration, so that is the wrong direction. The tracker list must match the real schema. A Robolectric test should open the show activity for a seeded group, wait for its title, click download, and then check that the group and both of its stickers are marked downloaded with files on disk. For that click to count, `FileUtils.isFastClick` must not reject the very first click when `lastClickTime` still holds its initial value.